The contacts list, the add/edit contact form and the phone-input step of the sign-in flow have no wiring in the app's dependency component. Opening any of them probably fails when the fragment or its view model is injected. All three screens should open and work like the others. The phone-input screen should check the typed number, send a code to it and pass the sign-in mode and phone on to the SMS-code step. On the contact form, name and phone are required and email is optional.

The component already fills two maps. `map` links fragment classes to subcomponent factories, and `viewModels` links view-model classes to lambdas that build them. The neighbouring entries follow this pattern: the edit-phone one builds a `PhoneValidationUseCase` over a `PhoneValidator` for `ValidatedFields.PHONE`, plus an `EditPhonePinCodeSender` over `SendPinCodeUseCase(verificationRepository())`, and `RestorePasswordViewModel` gets an email validator. `ContactsFragment`, `AddOrEditContactFragment` and `PhoneInputFragment` have no entries, and neither do their view models, so injection has nothing to resolve for them.

I'll add the entries inline beside the existing ones rather than create new modules, so everything stays in one place. For `AddOrEditContactViewModel` I call `createComponent(this)` once and share that `ResourceProvider` across its three validators. Name (`ShortTextValidator` on `CONTACT_NAME`) and phone are built with the required flag set to true, and email with false, so the email field can stay empty. That view model now takes `PhoneParser`; its file imports `PhoneParser` under the alias `PhoneNumberHelper`, so a plain `new PhoneParser()` fits. `ContactsViewModel` gets a `ContactsPagingSource` and the repository, both from `contactRepositoryProvider.get()`. I should check whether that provider is scoped, because if it isn't, the two calls give different repository instances.

`PhoneInputViewModel` reuses the edit-phone code sender and builds `AuthNavigationCommands` from `application`, `SignInModeMapper.INSTANCE` and a `WebDestinationFactory`. Other code has to change as well. The view model gains `validatePhoneAndSendSms`, which parses the number, throws `ParsedErrorThrowable` wrapping `ValidationErrors` when validation returns an error, sends the code, and returns the mode with the parsed phone. `outDestinations` becomes public so the fragment can call `openSmsCode`. The fragment switches to `observeLiveData` and returns early when a success result carries null data.

Tests should check three things. Every new fragment class must resolve to a factory, and every new view-model class must construct. On the contact form, an empty email must pass while an empty name or phone fails. For phone input, an invalid number must produce the validation error without sending a code, and a valid one must send the code and yield the given mode and the parsed phone.